DelegatedAdaptiveTrackSelection no longer compiles against the current delegate selection result type and the track selection delegate. The property names it reads have changed on those types. The class needs to build again while behaving the same. A delegate result should still override the base adaptive index, data and reason, and the index-change log should still report the selection cause, audio state and viewport.

This class reads several members of `delegateSelection` to override the base adaptive choice. `getSelectedIndex` returns its `selectedIndex`, `getSelectionData` returns its `selectionData`, and `getSelectionReason` returns its `selectionReason`. Each one falls back to the super implementation when no delegate result is present. The debug log reads `name` as the selection key and `trackSelectionDelegate.isAudioEnabled` for the audio-only field. Those members now go by `index`, `data`, `type` and `reason` on the selection, and by `audioEnabled` on the delegate. This looks like part of a wider rename across the project, since other files are also moving from getter-style access to properties. So the fix is to follow the new names here rather than add aliases on the other types.

The semantics stay the same. The `?:` fallbacks in `getSelectedIndex` and `getSelectionReason` and the null check in `getSelectionData` keep the existing precedence, where a delegate result always wins. The log still uses "default" when there is no selection and still fires only when the index actually changes. I should confirm that `reason` is really the human-readable cause that `name` used to be, and that `type` holds the same C.SELECTION_REASON-style int, so the log and `getSelectionReason` don't change meaning. A test should pin down that a delegate result overrides the index, data and reason, and that all three fall back to the base values when it is null.